The sheet that saves a new search over an existing one has two problems. It reaches the body of the active-search card and the alerts card in a way the card layout does not offer; the other save sheet reaches the same bodies through the card's getter. Its five switches (active search, email, push, immediate, daily) each call a view-model method directly, so the switch's own callback argument is thrown away. Each switch should go through the same dispatch point the sheet's other actions use. Taps must still reach the right action, and the info buttons keep working as they do now.

Today the fragment gets `activeSearchBody` and `alertsBody` by casting `binding.activeSearchCard` and `binding.alertsCard` to `CardLayout` and reading `.body`. The save-search sheet reaches the same kind of card with `getBody()`, so I will use that accessor here as well. That keeps both sheets consistent, and the unchecked casts stay as they are. The switch listeners are lambdas such as `{ viewModel.onSwitchEmailClick() }`. They ignore the value the listener passes in, which is probably the clicked view or its checked state.

I want the switches to go through `EditSearchActionHandler`, built with the fragment and an action index and then invoked with the listener's argument. I don't want five hand-written lambdas that each know a view-model method. The indices I plan are 0 for active search and 2, 3, 4, 5 for email, push, immediate and daily. Index 1 is not taken by any switch here. It probably belongs to another action, and I need to check the handler's mapping so that no index lands on the wrong branch. I'm deliberately leaving the info-button listeners and `createSearchButton` calling the view model directly, because they take no argument worth forwarding.

The risk is a silent mismatch: a switch with the wrong index would do something else, or nothing, with no error. I'll check that each index in the handler resolves to the same view-model action the old lambda called. I'll also check whether it forwards the argument. A test should tap each of the five switches and assert that the matching view-model action runs exactly once and no other action runs. It should also check that both card bodies resolve through `getBody()` when the view is created, before the collectors start.